When rows in the media list are recycled, a row can still show things from the item it held before. A photo placed in a row that last held a type 3 item can keep that item's tint and its selection marker. Each row should show only its current item's image, tint and marker, so the list stays correct after scrolling or data updates.

In the bind code, a type 3 item never loads an image. It only sets a color filter on ivImage, and only when the configured tint differs from TintIds.defaultTint. Other items load their path with Glide and never clear a filter. So a recycled view keeps whatever tint it had. The same gap affects any Glide request left on the view from a photo shown earlier. The ivSelect branch only ever sets visibility to VISIBLE and has no else, so a marker shown for a previous item persists when the current item shouldn't show one.

The fix is to reset state in every path. For type 3, I clear Glide on the view so an earlier image or pending load is dropped. For other types, I clear the color filter before loading. For the marker, an else branch sets GONE. I reset per branch, in the one bind method, rather than in a separate recycle hook. A test should bind a type 3 item with a non-default tint, then rebind the same row to a photo, and assert that ivSelect is GONE and the color filter is null.